Importing an Excel file drops or rejects data whenever the sheet has empty rows. If there is a gap between data rows, rows near the end of the sheet are silently lost. A row that is empty but still has formatting can fail the whole import with the "missing columns" error. Cells that hold a formula with a numeric result also make the import fail. Both import entry points should read every non-empty data row to the end of the sheet, ignore empty rows, and return the computed value of numeric formulas. The uploaded file should also be closed after parsing.

Both `importExcel` and `importTaskTransferExcel` loop from 0 up to `sheet.getPhysicalNumberOfRows()`, skip index 0 as the header, and fetch each row with `sheet.getRow(i)`. The physical row count only counts rows that actually exist in the file, but the loop index works as a row position. If a sheet has a missing row between data rows, the count is smaller than the last row's position plus one. The loop stops early and the trailing rows are never read. No error is raised, so the user just gets fewer records than they uploaded. The bound I need is `getLastRowNum() + 1`, so the loop reaches the real last row. The `row != null` check already handles missing rows.

With that bound the loop also visits rows that exist but hold nothing: rows that were cleared but kept formatting, or left between blocks of data. Today such a row goes straight into the column checks. The javadoc says error 2251 is raised when a row has fewer than 5 columns or a blank among its first five, so an empty row probably triggers that error and the whole file is rejected. I want a small shared helper that returns true when every cell in the row yields an empty string from `getCellValue`. Both methods can then skip those rows before any validation. Iterating the row visits only the cells that are stored, which is enough, because a missing cell has no value anyway. I reuse `getCellValue` instead of checking cell types directly so that "empty" means exactly what the import already treats as empty. A row with even one value still goes through the same 5-column (or 3-column) checks, so real malformed rows keep failing the same way.

For formula cells, `getCellValue` calls `getRichStringCellValue()` in every case. POI throws when the cached result is numeric, so a sheet with a summed or computed number fails. That is probably caught by the outer catch and reported as a generic parse failure. When `getCachedFormulaResultType()` is numeric, I format the cached number with `DataFormatter.formatRawCellContents`, using the cell style's format index and format string, so it reads like the displayed value. Otherwise I keep the existing string path. I need to confirm that `DataFormatter` is covered by the existing POI imports.

Separately, neither method closes the workbook or the input stream from `file.getInputStream()`. I move both into a try-with-resources header so they close on success and on the `BizException` paths. That needs a `java.io.InputStream` import. The existing catch blocks stay where they are. I also update the javadoc to say empty rows are skipped.

Tests should pin down these cases. A sheet with a gap row followed by more data returns every data row. A row that exists but has only blank cells is skipped rather than raising 2251. A row with some values but fewer than the required columns still raises 2251. A formula cell with a numeric result comes back as its formatted value, and a string formula is unchanged. A sheet with only a header returns an empty list.